In BaseActivity's notification-action handling, the local variable holding the intent's "dialog" boolean extra is named isPayback. The name is misleading, because the value says whether the action came from a dialog. It should be renamed to reflect that, so readers don't misread the analytics logging. Behavior must not change.

The handler reads the "dialog" boolean extra from the intent, defaulting to false, and stores it in a variable called isPayback. Later, inside the try block that builds the Firebase analytics bundle, that same value is written back under the "dialog" key next to "payload" before sendEvent is called with actionType. Nothing in the shown logic ties the value to a payback. It only records whether the action came through a dialog, so the name suggests a meaning the value doesn't carry.

I'll rename it to fromDialog in both places. Both uses are inside this method, so no other code should need updating, though a quick project search for isPayback is worth doing. The extra key, the default value and the bundle key all stay exactly the same, so logged events are unchanged. No new test is needed; existing behavior should simply still compile and pass.